In the bill collection adapter, the loop variable that walks the map of checked bills in both the removal method and the state-change method is named `setData`. The name reads like a setter call or a data set, not a map entry, so it is hard to follow code that already juggles keys (positions) and values (bills). I'd like the variable named for what it is, with no change in behaviour.

Both `itemRemove` and `itemStateChanged` loop over `billCollections.entrySet()` with a variable called `setData`, then call `getValue()` on it, and `itemStateChanged` also calls `getKey()`. The key is the position at which the bill was checked and the value is the `CollectedBills` object. The comments next to these loops already spell out subtle behaviour: removal finds each bill's current index with `indexOf` because earlier removals shift items up, and `set` throws if the key is not a valid index. A name like `setData` hides that the thing is a map entry with two different parts. I'll rename it to `entry` in both loops. I'm choosing that over something like `checkedBill` because the code uses both the key and the value, so a name that describes only the bill would mislead readers about the key.

This is a pure rename of a local variable. Every use sits inside its own loop body, so nothing outside these two methods is touched. The calls to `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemChanged`, `remove` and `set` get the same arguments as before. I'm deliberately leaving the redundant inner loop in `itemStateChanged` and the range-count argument as they are. A rename shouldn't mix in behaviour changes. Existing tests, if any, should still pass. A test that removes several checked bills and checks the remaining list would confirm nothing shifted.